Several methods on the remote data source have names that don't match what they do, and that makes the code easy to misuse. updateGeofence actually creates a geofence with a POST. getUserString fetches the user's notification mode. pingServer logs the session out and clears the shared translations. The two notification unit-list updaters, ByType and ByAlarm, really handle the web and push channels, while the email one is already named for its channel. Rename these across the interface, the implementation and their callers so each name says what the method does. Behaviour must stay exactly the same.

In RemoteDataSource, updateGeofence forwards to mRemoteApi.createGeofence, and the interface doc already says "Creates the geofence (POST)". getUserString forwards to mRemoteApi.getNotificationMode. pingServer calls mRemoteApi.logout, maps the result to true, and per its doc drops the Vocabulary translations whether or not the server answers. The doc on getTranslation even refers to pingServer as the thing that clears the store. The two unit-list updaters named ByType and ByAlarm are picked in NotificationRepositoryImpl for NotificationType.WEB and NotificationType.PUSH. Their sibling is already updateNotificationsUnitListEmail, so channel-based names are the pattern the code already follows. The problem is naming, not behaviour. A reader who sees pingServer in AuthRepositoryImpl.removeSession would not expect it to log the user out and wipe translations.

My plan is to rename these to createGeofence, getNotificationMode, logout, updateNotificationsUnitListWeb and updateNotificationsUnitListPush. I'll match the existing mRemoteApi names where there is one, and the channel convention for the updaters. I'm not going to add aliases or deprecated forwarders. The interface is internal, so a clean rename is simpler. I'll update the getTranslation doc comment so it refers to logout. The repository-level names such as setGeofence and createNotificationsUnit stay as they are for now. createNotificationsUnit is also misleading, but changing it would spread into the domain layer, so that is a separate step.

Callers to update are GeofenceRepositoryImpl.setGeofence, AuthRepositoryImpl.logout and removeSession, and the when-branches and createNotificationsUnit in NotificationRepositoryImpl. I still need to search for other implementations or mocks of RemoteDataSource, probably in tests, since they will fail to compile until they are renamed. Tests should check that WEB routes to the Web updater and PUSH to the Push one. They should also check that logout still emits true and still clears the vocabulary.